The YAML error formatter in YamlErrors.describe reads awkwardly. It binds a pattern variable inside a ternary and then casts the same cause again to get the problem text. I want it tidied so the intent is obvious at a glance, and the messages users see must stay exactly the same.

Today describe walks the cause chain of the throwable. For each cause it computes a Mark from a ternary that pattern-matches MarkedYAMLException as y, or yields null otherwise. If the mark is non-null it returns the problem plus a one-based line and column, but it gets the problem through a fresh cast of c, not through y. The binding y is used only inside the ternary, so the cast is redundant and hides the fact that both checks concern the same object.

I'll fold the type test and the null check on getProblemMark into one condition and use y for both the mark and the problem. That drops the cast and the null sentinel. Behaviour must not change: a MarkedYAMLException with no problem mark is still skipped and the walk goes on to deeper causes. If nothing matches, the method still falls through to the message-based fallback. getProblemMark is now called twice, which is probably harmless for a plain getter. Tests should pin three cases: a nested marked exception gives "problem at line N, column M" with one-based numbers, a marked exception without a mark is passed over, and a non-YAML error still reaches the fallback.